Many lambdas and effect blocks, SelectFirstCategory among them, return a Unit singleton taken from a project-specific holder, basics.UnitResult, rather than Kotlin's own Unit. We want them all to return kotlin.Unit.INSTANCE directly. That keeps return values consistent with the declared kotlin.Unit type and makes the code easier to read.

In SelectFirstCategory, invoke declares its local as kotlin.Unit but fills it from basics.UnitResult.INSTANCE. It passes that to invokeSuspend and returns it. invokeSuspend also ends by returning basics.UnitResult.INSTANCE after it may set composeMutableState to a valid id. The declared type and the source object come from different places. It is unclear why the indirection exists, and it forces readers to know about one more class. I will import kotlin.Unit and return Unit.INSTANCE in both spots. I will leave the effect's logic alone, since only the returned singleton changes.

The same pattern shows up in many sibling classes, including DeviceLabelContent, DisposeEffectLambda, ActionRunner, LabelLambda and CategoryListParts. Some import UnitResult and others reference it fully qualified, so each one needs the matching import swap. Once the sweep is done, basics.UnitResult may have no callers left, though that still needs a check. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity and that the selected id is still updated.